The `hideHandles` method in `FrameOverlayView` passes the bare integer 4 to `setVisibility`, and a comment has to explain that this means invisible. The readability cleanup should make the intent clear from the code itself. When handles are hidden, they must still keep their layout space.

Right now `hideHandles` calls `setVisibility(4)` on `iconTop`, `iconBottom`, `iconLeft`, `frameImage` and `iconRight`. A comment explains that 4 means `View.INVISIBLE` and that this keeps layout space, unlike GONE. The literal is correct but fragile. A reader has to trust the comment, and anyone editing it could swap in 8 or 0 without noticing what it means. I'll use the named `View.INVISIBLE` constant, which means importing `android.view.View`. It resolves to the same value, so runtime behaviour doesn't change. I'll keep a shortened comment, because the reason for choosing INVISIBLE over GONE, preserving the handles' space, still isn't obvious from the constant alone.

Other magic visibility literals may exist elsewhere in this class or in related prank views, probably in a matching show method. Those still need a look so the style stays consistent. A test should check that after `hideHandles` all five views report `View.INVISIBLE` and not GONE.